The task reward dialog does not compile against the real libraries. It imports an image-load listener and a base dialog from packages that don't exist. It refers to a scale type by an unclear single-letter name and posts its event through an unclear EventBus method. The aim is for this dialog to build and behave as written, using the actual Fresco, EventBus and project dialog APIs.

Right now the dialog imports imageload.ImageLoadListener and common.BaseDialog. The scaled image loader calls ScalingUtils.ScaleType.e, and the type-1 reward branch calls EventBus.getDefault().m(...). None of these names match the real APIs. Fresco's listener base class is com.facebook.drawee.controller.BaseControllerListener. EventBus publishes with post. For the scale type I'm choosing FIT_CENTER, since the helper is meant to show a scaled picture. The dialog base class probably lives in dialog.BaseDialog, but I still need to confirm that package in the project. The same unclear names turn up in the exchange adapter, the guard dialog and the gift playing fragment, so I'll resolve them the same way everywhere and keep the code consistent.

Nothing about the behaviour should change. The listener still reads the layout params once, when it is created, and changes them in place in the callback. Only type 1 posts UserTaskEvent(2). A test should check that a type-1 award makes a subscriber receive UserTaskEvent(2). It should also check that the final-image callback still resizes the picture view.